The connection controller reports its steps to its own copy of the VPN session state, separate from the state the rest of the app tracks. The two can disagree about whether we are connected. There should be one session state and one set of states, shared everywhere.

Right now app.status declares its own ConnectionState enum (DISCONNECTED, PRE_CONNECTING, CONNECTING, CONNECTED, DISCONNECTING) and an AnalyticsTracker interface. VpnSessionStateHolder implements that interface with its own MutableStateFlow, starting at DISCONNECTED and logging each switch. The app.session package already has an AnalyticsTracker and PreConnectionState that the app's state holder keeps. So the controller's callbacks probably update a parallel copy that nothing else reads. I could make the app's tracker implement the app.status interface, but that still leaves two enums to keep in sync. Instead I'll turn ConnectionState, AnalyticsTracker and VpnSessionStateHolder into typealiases for the app.session types. That way existing imports and DI bindings keep compiling while there is only one implementation.

The holder's logging of each switch goes away with it. Whether the app.session tracker logs transitions still needs a look. The old holder never required a prior state. The real tracker probably only accepts connection success coming from CONNECTING. So the controller test has to put the session into CONNECTING, as the service does, before calling connect, and then assert the result.